The permission helpers for Bluetooth, location and storage work, but they are hard to read. Each one uses opaque local names such as strArr, arrayList, str and strArr2, so it takes effort to see which list holds the permissions being checked and which holds the ones still missing. The comments repeat those names. I want these helpers to read clearly, with names that say what each value means, while their behaviour stays exactly the same: the same checks, the same return values and the same launch requests.

Every helper here follows the same pattern. It builds an array of permission strings, loops over an index range, checks each one with ContextCompat.checkSelfPermission against App.instance, and collects the ones that are not PERMISSION_GRANTED. The request variants then allocate a nullable array sized to that list. If the list is empty they return true, or in the enable-Bluetooth helper they launch ACTION_REQUEST_ENABLE. Otherwise they call PermissionChecker.setRequesting(true) and launch the list, converted through toArray and cast to Array<String>. The is-variants only report whether the list is empty.

The trouble is naming, not logic. strArr, arrayList, str and strArr2 describe storage types rather than meaning. A reader has to trace the flow to learn that the second collection holds only the permissions still missing. The comments make it worse: the one explaining the loop range refers to "the size of strArr", and the one justifying the cast refers to "arrayList.size". I will rename the candidate array to permissions, the accumulator to missing, the loop element to permission, and the sized array to missingArray. Both comments get updated so they name the new identifiers. That keeps them accurate rather than pointing at names that no longer exist.

Some parts of the code suggest larger rewrites. I could replace the index loops with filter over the array, drop the intermediate nullable array in favour of toTypedArray, or pull the six copies into one shared function. Each of these would change more than the names. The hard-coded ranges 0..1 and 0..0 and the unchecked cast are kept in place because the comments already explain them, and changing them means different control flow that needs its own review. So I am keeping this to a pure rename. That way the before and after can be compared line for line with no behavioural question to settle.

The edge cases stay as they are. For example, the Bluetooth and location lists hold two entries and loop over 0..1, and the storage list holds one entry and loops over 0..0. The missingArray is still allocated before the isEmpty check, even on the path that returns true. The Android 12 branch in the enable helper still requests permissions first and only shows the enable prompt when nothing is missing, as its comment says. I have to make sure no rename accidentally shadows another name or swaps blueLaunch and perLaunch. I also have to keep each helper's own launcher call and its SDK gate, whether that is @RequiresApi(31), the Build.VERSION_CODES.M check or isAndroid12().

The public function names stay the same: requestBluetoothPermission, isBluetoothPermission, isLocationPermission and getPermission. Because only local names change, callers should need no edits.

Since behaviour should be identical, a test should pin the current contract rather than anything new. When every permission is granted, each request helper returns true and launches nothing. The enable helper in that case launches the enable intent instead. When some are denied, the helper sets the requesting flag, launches an array containing exactly the denied permissions in their declared order, and returns false. Each is-helper should return true only when nothing is missing. Running such tests before and after the rename would show that nothing observable moved.